When the viewer changes their username on one livestream channel, the call does not return until every other joined channel, including those in other players, has also been renamed one after another. A slow or stuck channel elsewhere delays or hangs the rename the viewer actually asked for. A channel that has since been left can also be joined again just to rename it. The result should depend only on the channel asked. The other channels that are still joined should pick up the new name without holding that result back.

Today `updateUsername` joins, sends the "username" event, stores the name, rewrites `joinReply`, and then loops over the shared `joined` set. For each channel whose `joinReply` username differs, it calls `updateUsername` on that channel and awaits it. Each of those calls does its own `join()`, writes the storage again and walks `joined` again. So the caller's result waits on every other channel's round trip in sequence. Also, a channel that leaves between being listed and being visited gets joined again by that `join()`, which nobody asked for.

I'll split out a private `rename` that only sends the event and, on success, updates that channel's `joinReply`. The public path keeps the join check, the storage write and the error mapping. For the other channels I skip `this` and launch `rename` on each one in the background. Each launch checks `it in joined` first, so a channel that has left is not touched and is never rejoined. Wrapping the loop in `coroutineScope` would make the renames parallel but would still hold up the return, so that is not enough. I'll use a shared scope in the companion, next to `joined`, built on `SupervisorJob` and `Dispatchers.IO`. A failing rename then doesn't cancel the others, and the caller being cancelled doesn't abort them. The failures of these background sends are dropped, which is acceptable because they are best effort. The `in joined` check can still race with a leave that lands right after it, and I accept that.

A test should pin down four things. `updateUsername` returns `Success` while another channel's send is still suspended. A channel removed from `joined` gets no "username" send and no rejoin. The other channels' `joinReply` carries the new name once their sends complete. The stored username is written only by the channel asked.